In the table layout, when one child of a cell in the last column or last row falls entirely past the table's right or bottom edge, layout stops early. The cell's later children are then never positioned. Only the out-of-bounds child should be skipped, and the other children should still be laid out.

Inside the per-child loop of OldTableLayout, I clip rect2 when the cell is in the last column or last row. If sx + w exceeds nw, w becomes nw - sx. If sy + h exceeds nh, h becomes nh - sy. When the clipped width or height is zero or negative, the code returns. That exits the whole layout method, not just the current child. The existing comment even says this, noting that the remaining children of the cell are skipped. Any child that comes after one lying fully outside the bounds keeps stale geometry. The return also skips whatever the method would have done after the loop.

The fix is to continue instead of return in both branches, so only the offending child is dropped and the iteration goes on. The comment needs rewording to match. I keep the non-positive threshold unchanged.

Edge cases: a width of exactly 0 is skipped, the same as a negative width. Children that only partly overhang are still clipped as before.

A test should put two children in a last-column cell, the first starting at or beyond nw, and assert that the second still gets laid out. A matching case should cover the last row with nh.